Three problems on the login code screen need fixing. When the user clears the phone number field, the stored phone and the get-code button state keep their old values, so the button can stay enabled for an empty number. On Android 13 and later, the channel value is always 100 instead of the BaiduMobAd_CHANNEL value from the manifest. The countdown timer keeps running after the screen is destroyed.

In the `contentChanged` callback on `phoneLayout`, an empty input returns null right away. That skips `phone = it`, `contentChanged()` and `changedGetCodeState()`, so clearing the field leaves a stale phone number and a stale button state. I move the empty check below those three calls. The state then always updates, and an empty field still shows no error. A test should clear the field after typing a valid number, then check that `phone` is empty, the get-code state is off, and no error appears.

In the TIRAMISU branch, `ApplicationInfoFlags.of(0)` asks for no metadata, so `metaData` is null and the channel falls back to 100. I pass `GET_META_DATA` as a long, which matches the pre-33 branch. I use the existing `timer` field rather than adding a new lifecycle hook, and cancel it in the same cleanup that already nulls the protocol spans. A null-safe call covers the case where no timer was ever started. Whatever the timer's tick callback touches should probably be checked, to make sure cancel is enough.